The startup test checks the splash screen by asserting that a frame counter field equals 92. That check depends on an internal detail and on timing, so it says little about the splash itself. The test should instead confirm that every splash image has actually loaded.

Right now splashThenSoundPromptThenIntroThenMenu calls Phone.start() and then asserts that Phone.get("splashFrame") is 92. A fixed frame count ties the test to animation timing and to the exact number of frames the game happens to have drawn. What matters is that the splash art is present. Reading "splashImages" through Phone.get, casting it to Image[], and asserting that each element is not null checks the real requirement: no image failed to load. It also keeps working if the frame count or timing changes.

This needs an import of javax.microedition.lcdui.Image. The rest of the flow, from the left-soft press onward, stays as it is. If the array itself is null, the loop throws rather than failing cleanly, so I should probably also assert on the array first. I still need to confirm that the field name "splashImages" matches the game class.